The test helper that opens the 更多 (More) screen inherits login state from earlier tests in the same run. Depending on test order, the screen can show up signed in. Each test should begin signed out, the way a new process would, so results no longer depend on order.

Right now toMore in MoreTestSupport sets up a Phone, points it at the local server, marks the day's update question as already answered "no", and then goes start, home, 更多. It never touches login state. That state probably lives in static fields, LoginActivity.bHasLogined, FundApp.mPassFlag and FundApp.mUser, so it survives from one test to the next in the same JVM. If an earlier test logs in, the More screen probably renders its signed-in variant, and assertions written for a fresh start become flaky.

The simplest fix is to reset those statics at the top of toMore, before the Phone is built: clear bHasLogined and mPassFlag and give FundApp.mUser a new, empty User. I prefer this over teardown hooks in each test class because every caller gets a clean slate no matter what ran before. I still need to check whether other statics, or persisted preferences, also carry login state. A test should run a login and then call toMore, and confirm the screen shows the signed-out state.